Across the app, null checks and "property not initialised" failures go through a helper class whose name and single-letter methods say nothing about what they check. In the group screen and its siblings, a reader cannot tell whether a call guards a parameter, a looked-up view, or a late-initialised field such as the adapter or lockedButtons. We want these checks expressed through the standard, self-describing Kotlin runtime helpers, with the same guarded values and names, so the code is readable and reviewable and failures name what went wrong.

Today GroupActivity calls three unclearly named methods on `c_2`. `c_2.c(recyclerViewGroup, "recyclerViewGroup")` guards the result of `findCachedView`. `c_2.d(view, "view")` guards the incoming `view` parameter of `clickCreateGroup` and `clickBack`. `c_2.g("adapter")` or `c_2.g("lockedButtons")`, followed by `throw null`, runs when a late-initialised field is still null. The pattern matches the Kotlin runtime's own checks exactly: expression-value checks, parameter checks, and uninitialised-property failures. But nothing in the names says so, which is the whole problem.

My plan is a direct one-for-one mapping. `c` becomes `Intrinsics.checkNotNullExpressionValue`, `d` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import moves from `d.g.b.c_2` to `kotlin.jvm.internal.Intrinsics`. The string arguments stay as they are, so any messages keep naming the same variable or property. I keep the `throw null` after each uninitialised-property call. The Java compiler does not know that method never returns, and without it the following code would see a possibly-null `customListAdapter` or `list` on a path the compiler thinks can continue.

I considered two other routes. One is replacing the checks with `Objects.requireNonNull` or plain `if (x == null) throw ...`. The other is dropping the parameter checks as noise. Both would change the exception types or messages, or remove failures entirely, and this work should be behaviour-neutral. Before swapping, I still need a look at what each `c_2` method actually throws. That tells me whether the Intrinsics counterparts raise the same exception classes, or whether some caller that catches a specific type would be affected. The mapping assumes the semantics line up. If one of them differs, that call site needs care rather than a blind swap.

The same replacement has to go everywhere `c_2` is imported. That includes GroupClickListener, DatabaseHelper, PartyClassSelectListener, FirstClassSelectListener and GameTimerTask, plus further files. Otherwise `c_2` lingers half-used. Once nothing references it, `c_2` is probably removable, but I'd confirm no other callers remain first. The build must also have the Kotlin standard library on the classpath. That is likely, but worth verifying in the module's dependencies.

A test should pin down the failure behaviour, not just compilation. Calling `clickBack` or `clickCreateGroup` while `lockedButtons` is null should throw `UninitializedPropertyAccessException` with a message naming `lockedButtons`. Reaching the adapter path with `adapter` unset should name `adapter`. Passing a null `view` should fail with a message mentioning `view`. The normal paths, where the recycler view, adapter and locked buttons are present, should run exactly as before: the list is populated, `notifyDataSetChanged` is called, and the buttons are toggled.